The scan menu has no tests. A number typed there sends the user to a progress screen, and the result shows only once they come back, so that round trip needs test coverage. Tests also need a simple way to read the text a layout ends up showing. Without these, the scan-and-show flow can break unnoticed.

The shared test base in AppTest can already start activities, type, click, wait on alerts, follow to the next activity and log in to reach ScanMenu3. What it cannot do is take the menu through the real lifecycle while ProgressScreen runs. The menu has to be paused and stopped, the worker activity has to run until isFinishing, and the menu then has to be restarted and resumed with window focus so it redraws. I am adding three small static helpers for this: one to leave, one to run to finish, one to come back. Each test could repeat the controller calls, but several ScanMenu3 tests will need the same sequence, so it belongs in the base.

For checking output I am adding a recursive texts(View). It skips any view that is not VISIBLE. For a TextView it returns that view's text plus a newline. For a ViewGroup it concatenates the results of its children. The tests can then assert on one ordered string, such as label, value, description. Hidden views must drop out, since GONE buttons would otherwise pollute the result.